The reward and skip hooks on MobrainATRewardedVideoAdapter are reached through opaque names like access$9000 and access$9200. The Javadoc for markSkipped and markRewarded in the listener has to name those numbers to explain what is called. The same naming appears in the other ad adapters. I'd like these hooks to have names that say what they do: record a verified reward, and record a skip as dismiss type 2. That way callers and their comments read plainly.

Today the listener's markSkipped calls MobrainATRewardedVideoAdapter.access$9200 in its 204 branch, and markRewarded calls access$9000 in its own 204 branch. The adapter's comment says these record a verified reward (rewarded = true) and a skip as dismiss type 2 (mDismissType = 2). The numbered names carry no meaning, so each Javadoc here includes "(access$9200)" or "(access$9000)" in parentheses to say what is called.

I'll rename the two adapter statics to markRewarded and setSkippedDismissType. setSkippedDismissType matches the name I'm giving the identical dismiss-type-2 helpers in the KS, TT, Tap and Mobrain interstitial and splash adapters, so one meaning gets one name across the adapters. markRewarded sits in a different class from the listener's own markRewarded, and the call is class-qualified, so there is no clash. The listener's call sites get updated, and the parenthetical access$ references come out of both Javadocs, since the new names speak for themselves.

The bodies and the surrounding control flow stay the same: the BuilderStringHelper.internalBufferSize() and AdxConfigHelper.encodedTableEntry() conditions are untouched, and so are the 239 fallbacks. Any other callers of the old names need a project-wide search. A test should check two things. Calling markSkipped on the rewarded-video listener still leaves mDismissType at 2 and returns 2 when the 204 branch is taken. Calling markRewarded still sets rewarded and returns true.